Many click and action handlers assign Haptics.INSTANCE to a local variable and never use it, then call the static Haptics.vibrateTap() anyway. FlagSetterAction has seven of these, and the same pattern appears in several sibling handlers. The dead locals add noise, trigger unused-variable warnings, and make readers think the instance matters to the call. I want these handlers to read cleanly: only the tap vibration and the state update they already perform, with no change in behaviour, order or return values.

In FlagSetterAction, modes 0, 2, 3, 5, 6, 12 and 15 all start by assigning Haptics.INSTANCE to a local (haptics through haptics7). The next line calls Haptics.vibrateTap(), which is a static call, so the local is never read. Each branch then writes its state, through setValue or StateFlags.setStateValue, and returns unit. The locals serve no purpose, and the numbered names only make the switch harder to scan.

The fix is to delete each of those assignments and leave the vibrateTap() call and everything after it untouched. I also considered going the other way and routing the call through the instance, but vibrateTap is static and other handlers already call it that way, so removing the local is the smaller and more consistent choice. I have one concern. Reading INSTANCE first could initialize the Haptics class. Calling a static method on the same class initializes it too, so the timing does not meaningfully move. The presets and entries reads and the other unused locals in this file are a separate question, and I leave them alone.

The same pattern appears in ResetAction, CallbackAdapter, StateSetter, TimedAction, QueueTrimAction, ScoreAction and RepeatAction, so I clean those up too. I keep the real instance calls such as Haptics.INSTANCE.pulseTriple() and pulseStrong(). In StateSetter, the null check on the stage still runs before any vibration. A test should pin down that every affected mode still vibrates exactly once before its state write and returns the same value as before.